Every upgrade step that looks up the shared upgrade driver casts the result of its singleton accessor to UpgradeDriver, though that cast looks unnecessary. The redundant casts clutter the code and hide the accessor's real return type. They should go everywhere the driver is fetched, with behaviour left exactly as it is.

In RecompileStep, both getStepLogFileName and the execute path fetch the driver with an explicit (UpgradeDriver) cast on UpgradeDriver.getInstance(). They then read getSetupBean(), either to pick the CDB or non-CDB recompile log name or to get the UpgradeSettings. The cast is probably a leftover from when getInstance() returned a base type. I need to confirm that getInstance() now returns UpgradeDriver. If it does not, dropping the cast will not compile. If it does, the cast is dead weight and removing it changes no behaviour.

The same pattern repeats across the other steps: DBUpgradeStep, UpgradeTZStep, ListenerConfigurationStep, DBMoveStep, PostMigration, ConvertToPDBStep and BackendDriver. I should fix them all together rather than only here, so nobody copies the old form. I also need to search for any remaining casts. No new test is needed beyond a clean compile and the existing step runs. The log file names and settings lookups should come out identical.